The complaint screen keeps its picked location in fields whose names do not match what they hold. `defaultLocationId` actually holds the longitude, and `defaultSceneId` holds the latitude. `selectedSceneIds` is a single "name,address" string, not a list of ids. `locationExtra` holds the address, and the description text is called `shopDescStr`. Anyone reading `submitComplaint` cannot tell which argument is which without tracing the picker callback. I want these names to say what the values are. The screen's behaviour, validation and submitted request must stay exactly as they are.

Right now the company picker's onOptionsSelect does four things. It copies the company's "name" into locationName and its "address" into locationExtra. It joins the two with a comma into the static selectedSceneIds. It then stores the company's "longitude" and "latitude" (each defaulting to "0") into the statics defaultLocationId and defaultSceneId. Those two statics are passed to submitComplaint in the slots that carry longitude and latitude, and locationExtra goes last as the place detail. The Javadoc on the picker already describes this, saying the coordinates go out as longitude/latitude. So the documentation and the names disagree, and the names are the misleading part. The "Ids" and "default" wording probably comes from an earlier use of these fields.

The fix is a pure rename. selectedSceneIds becomes selectedScene, defaultLocationId becomes longitude, defaultSceneId becomes latitude, and locationExtra becomes locationAddress. The text watcher's local shopDescStr and the parameter of updateInputLength become description. I am not restructuring the state into an object or dropping the comma-joined string. onResume still parses that string, and the Javadoc explains the three statics are static so they outlive one instance. Changing that would change behaviour, and that is not what this task asks for.

Every reference has to move together. That covers the validation check that shows "请选择景区" when the scene is empty. It covers the resets in onDestroy and after a successful submit, back to "" and "0". It covers the parse in onResume, and the Javadoc and inline comments that mention the old names. Because the three fields are public static, other classes might assign them directly. I still need to search the project for selectedSceneIds, defaultLocationId and defaultSceneId before renaming, or callers elsewhere will break at compile time.

A new static literally named longitude and latitude could shadow or collide with a local or parameter of the same name somewhere in this class. I should check that nothing inside the class already declares those names. The argument order to submitComplaint must be preserved exactly: longitude first, then latitude, then locationName, complainType, phone and locationAddress.

The edge cases in onResume stay as they are. If the value has no comma, the label is not updated, though the icon still switches. A name alone leaves the address untouched, and split with an empty address drops the trailing empty part. Because the picker writes the address into the field directly as well as into the joined string, the address still reaches the request. This is the same as before.

The same cleanup is happening in sibling screens. usexType becomes sexType and area11 becomes userArea in the personal info screen. dataJsonA1, provinNa and cityNa get readable names in the province and city pickers. There is no logic to test beyond compilation. A useful check is to pick a company, submit, and confirm the request carries the same longitude, latitude, placeName and placeDetail as before. I would also confirm that after a successful submit the statics reset to "" and "0", and that the input counter still reads "0" for empty text and counts characters otherwise.